When a payment link is intercepted from web content, the app jumps straight into the Alipay screen, so users never get to pick another payment method. The order link should open the payment-method selection screen instead, still carrying the order's id and type.

Today UrlInterceptor reads the order id and the "Order" parameter from the URL. It builds an Intent that targets AlipayActivity directly and passes orderId and orderType. So Alipay is hard-wired as the only payment path from intercepted links. I want the intent to target PaymentChooseActivity instead, and the AlipayActivity import becomes unused and can go. I'll keep the same orderId and orderType extras so the chooser can forward them to whichever payment activity the user picks.

PaymentChooseActivity is probably also reachable from other places that are not about paying for a specific order. So I'm adding a boolean extra, isStartedForPay set to true, so it can tell that it was launched to pay an order. The chooser then needs to read that flag and the order extras and route them on. I still need to check that. A test should confirm that an intercepted order URL starts PaymentChooseActivity with all three extras present.